The app still imports the old Android Support Library classes (android.support.*). That library is no longer maintained. It also blocks newer dependencies that need AndroidX. This fragment in the zk package should compile against AndroidX and Material Components, with its behaviour unchanged.

Right now this fragment pulls IntRange and Nullable from android.support.annotation. It gets AppBarLayout from android.support.design.widget, and LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. Once the project moves its dependencies to AndroidX, these packages stop resolving. This is a migration across the whole project. Many activities and fragments share the same imports, and each one has to move together. I map every class to its AndroidX or Material counterpart: the annotations go to androidx.annotation, AppBarLayout to com.google.android.material.appbar, the RecyclerView classes to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. The class names stay the same, so the body of the file and the android.view imports need no edits.

I am swapping imports rather than keeping the old support artifacts behind Jetifier. Otherwise the code would still depend on a dead library. The build files probably also need the AndroidX dependencies and gradle properties, and layout XML that uses fully qualified support class names needs a check too. A clean build and a quick look at screens with a toolbar and a list should confirm nothing changed.